The property declarations in CalendarView_ pass setter lambdas whose parameters are named `v` and `s`. For example, `{ v, s -> v.setMaxDate(s) }`. These one-letter names do not say what they hold, and `s` in particular reads like "string" even when the value is a Long, Boolean, Drawable, listener or Triple. Other files in this generated view wrapper family are being tidied the same way. The wanted outcome is that every setter lambda here names its parameters by role: the target view and the value being applied. Behaviour must stay exactly the same.

Each property in CalendarView_ is backed by a declaration that takes a boolean, a string key, a default value and a two-argument lambda that pushes the value onto the real view. Examples are `true, "maxDate", 0L` and `false, "onDateChangeListener", null`. Today every one of those lambdas is written as `{ v, s -> v.setSomething(s) }`. The first parameter is the platform view and the second is the value to apply. The code works, but the names carry no meaning.

The trouble is readability and consistency. The second parameter's type varies a lot across this file. It is a `Triple<Long, Boolean, Boolean>` for dateLongBooleanBoolean, a `Long` for dateLong, maxDate and minDate, a `Boolean` for showWeekNumber, a nullable `Drawable` for selectedDateVerticalBarDrawable, and a `CalendarView.OnDateChangeListener?` for the listener. Calling it `s` hides that and misleads the reader. The triple case is the worst: `v.setDate(s.first, s.second, s.third)` makes a reader go looking for what `s` is. Naming the pair `view` and `value` makes each lambda read clearly: apply this value to this view. Since other wrapper files are getting the same treatment, matching names across them keeps the generated surface uniform.

I considered two other options. One is Kotlin's implicit `it`, which does not apply because the lambda has two parameters. The other is naming the second parameter after each property, such as `maxDate` or `listener`. That is more descriptive locally, but it breaks uniformity, and it risks shadowing or confusing the class's own properties of the same name (`maxDate`, `minDate` and so on are declared right below as `var`s). The generic `value` avoids that collision and stays mechanical, which suits a file that is probably produced by a generator. If a generator template emits these lambdas, it needs the same rename, or the next regeneration will bring `v, s` back. I still need to check whether such a template exists.

On edge cases: a pure parameter rename inside a lambda cannot change overload resolution. The two `selectedDateVerticalBar` declarations still call `setSelectedDateVerticalBar` with an `Int` and with a `Drawable?` respectively, and Kotlin picks the overload from the declared type, not from the parameter name. I must make sure I do not accidentally reference a name that collides with something in the enclosing scope. `view` and `value` need checking against FrameLayout_ and its ancestors: if a base class exposes a `view` property, the lambda parameter simply shadows it, which is harmless but might trigger a warning. It is worth a quick look. The declaration arguments before the lambda (the boolean, the key string and the default) stay as they are.

Beyond this file, the same rename should go into the other view wrappers being tidied, so the codebase does not end up with two conventions. Nothing that calls these properties needs updating, because the public `var` names, types and keys do not change.

For testing, behaviour is what matters. Existing tests that set properties like `maxDate`, `showWeekNumber` or `dateLongBooleanBoolean` on the wrapper should still see the corresponding setter invoked on the underlying CalendarView with the same arguments. In particular, the triple must still map first, second and third onto `setDate` in that order. A successful compile plus those property-application checks is enough to confirm the rename changed nothing.